The detail screen's UI handler field is named `handler5`. The name says nothing about what the handler does, and it reads like it belongs to a numbered series shared with other activities. I want it renamed to describe its role: refreshing the finance detail content and its image. The code that posts to it should read clearly, and the behaviour should stay exactly as it is.

In this activity, `handler5` is a `FinanceDetailHandler` created with `this`. Two places post to it. `showImage` sends what 1 with the bitmap as `obj`. The success branch sends an empty what 0 after `financeDetail` has been assigned. The number 5 carries no meaning. Sibling activities hold `handler3`, `handler4` and `handler6`, so the numbering only suggests a coupling between them that does not exist. I am renaming it to `detailHandler`, since the handler refreshes the detail view. I am keeping it as a field initialised inline so that construction order and the thread it binds to stay the same.

Both call sites and the comment in `showImage` that names the handler need updating, because that comment explains which thread the image view is updated on. The what codes, the message contents and the ordering relative to the `financeDetail` assignment all stay as they are. The error path still goes through `sendResultMessage` with 99. Other activities get matching names at the same time, and their own handlers' field references are updated. A test would check that a successful parse still leads to the what 0 refresh, and that `showImage` still delivers the bitmap as what 1.